In the top-article category block, all three items (top, middle and bottom) show the same chat image, the page's header image. The middle item should show the page's body image and the bottom item its footer image. Right now two of the three cards show the wrong picture, even though each already gets its own second model.

When the 0xC dirty bit is set, the binding's execute method reads footerModel, headerModel and, probably, bodyModel from pageModel. footerModel and bodyModel, though, are locals declared inside that nested if block. When the views are set later, only headerModel is in scope, so setChatImage on mItemTop, mItemMiddle and mItemBottom all get headerModel. The comment above those calls even describes this shared-header behavior. The setChatVideo calls already differ: topModel, middleModel, bottomModel. Only the image is wrong.

The smallest fix is to hoist the footerModel and bodyModel declarations next to headerModel at the top of the method, initialized to null. Then the values read from pageModel survive until the view calls. I pass bodyModel to mItemMiddle and footerModel to mItemBottom, and update the comment. I need to check that bodyModel really is assigned inside the pageModel branch, as footerModel and headerModel are. If it isn't, it stays null and the middle item clears.

The view calls run under a different dirty-flag check than the one that reads the models. If that block can run when the 0xC bit isn't set, all three images get null, headerModel included, so this change adds no new case. A test should bind a page model with distinct header, body and footer images and check that the top, middle and bottom items each show their own image. It should also check that a null pageModel leaves all three cleared.